The lock-policy check in Authenticator still goes through the older API client wrapper and its ApiResult type. The rest of the codebase is moving to the August API client and the shared Result type. Authenticator should fetch lock policy the same way, so that one client and one result model are used everywhere.

Authenticator is built with an ApiClientWrapper. When it checks lock policy, it calls getLockPolicyResponse(lockId) and matches on ApiResult.Success to read result.value. Other executors are switching their Result.Failure handling from exception to error, which points to one shared com.bradalia.luna.utils.Result. The old wrapper and ApiResult are in the way of that move. I'll change the constructor to take AugustAPIClientWrapper and call its getLockPolicyResponseCoroutines(lockId). I'll import Result under the alias ApiResult, so the when branches stay as they are and the change is small. Renaming every reference inside the class would mean more churn for the same behaviour.

The existing try block and the UnknownHostException handling stay. I still need to check whether the policy branches read anything on Failure. If they touch the old field, they now need error, not exception. Every place that constructs Authenticator has to pass the new client. A test should mock the client and check two things: a Success carrying a LockPolicyResponse follows the success path, and a network failure still reaches the same fallback as before.